The PIN result handler still relies on the shared task-default error handler when it subscribes to a task stage. Errors from that subscription should instead follow RxJava's standard unhandled-error path, so they surface through the global plugin hook. The handler should also stop depending on the task-defaults package.

In the branch that builds a follow-up stage, the code wraps `observed` in a `TaskStage` using a `PinAuthResultHandler(viewModel, 3)` and subscribes a second `PinAuthResultHandler(viewModel, 4)`. The error consumer it passes is `TaskDefaults.errorHandler`. The resulting `Disposable` goes into `viewModel.handles`. I need to check what that default handler actually does. It probably logs or swallows the error, which hides the failure from RxJava's global handling, and the project is moving away from that shared default. I'll pass `Functions.ON_ERROR_MISSING` instead. It is the same consumer RxJava uses when no error callback is given, so the error goes to `RxJavaPlugins.onError` wrapped as `OnErrorNotImplementedException`.

I'm passing it explicitly rather than writing a local lambda, which would just rebuild the old default in another place. Dropping the argument would depend on `subscribe` having a suitable one-argument overload for a `ResultCallback`, and I'm not sure it has one. Two things stay as they are: the success path still reaches instance 4, and the else branch that updates `failCount` is untouched. `Functions` lives in an internal RxJava package, and I accept that. Other callers of `TaskDefaults.errorHandler` still need a look. A test should check that an error from the stage reaches a RxJavaPlugins error handler the test installs, that a normal result still reaches the subscribed handler, and that the handle is still added.